In ModuleDeleteActivity, several overridden methods use parameter names that don't match what the values are, or are misspelled. actionListener calls its fourth argument authorId, isSeen uses issee, and setType uses moduleName. This misleads readers. The names should describe the values.

ModuleDeleteActivity extends ActivityWallBaseActivity and overrides a few callbacks, some of them empty. The fourth parameter of actionListener is named authorId, but what callers pass there is probably the activity type. isSeen takes issee, which is a typo, and just forwards it to super.isSeen. setType takes moduleName even though the method sets a type. None of these names affect behaviour, but they suggest the wrong meaning to anyone reading or filling in these bodies later. I'll rename them to activityType, seen and type so they likely match the base class and interface declarations, which I still need to check.

Java matches overrides by signature, not by parameter name, so this is safe. No callers change, and the override annotations still hold. The only body that uses a renamed parameter is isSeen, and it has to forward the new name to super. No new test is needed. The existing build compiling cleanly is enough.